The Dagger factories that build our repositories and use cases refer to the coroutine dispatcher through an opaque type named `g0`. This makes the generated-style factories hard to read and review, and it hides what the dependency actually is. TransferMoneyRepositoryFactory, which produces a ContactsRepositoryImpl, and its sibling factories should name the real kotlinx.coroutines dispatcher type throughout. Their doc comments should too, so the injection graph is understandable at a glance.

Today TransferMoneyRepositoryFactory imports `kotlinx.coroutines.g0`. It stores a `Provider<g0>` as `scopeProvider` and accepts that type in its constructor and in `create`. `newInstance` takes a `g0 scope` and passes it with the ContactDataSource to the ContactsRepositoryImpl constructor. The class doc also says "a g0 scope". The name is unclear, and the factory's purpose is obscured. The same pattern appears in UserStoreFactory, SuggestedAmountFactory, QrUseCaseFactory, TopUpFactory and TransactionsRepositoryFactory. QrUseCaseFactory already calls its argument a dispatcher. So I am replacing `g0` with `CoroutineDispatcher` consistently: the import, the field, the constructor, `create`, `newInstance`, and the comments. SuggestedAmountFactory also implements an opaque `dagger.internal.e`, which becomes `Factory`. I am keeping the field and parameter names like `scopeProvider` so call sites stay the same.

I am not wrapping or aliasing the type, because a typealias would keep the opacity. Provider resolution order and the per-call construction in `get()` do not change. The constructors of ContactsRepositoryImpl, SessionRepositoryImpl and the other built types must accept `CoroutineDispatcher`, and the module that binds the dispatcher must provide that type. Those still need a look, since a mismatch would break compilation or Dagger binding. A test should build each factory with stub providers and check that `get()` passes the supplied dispatcher to the constructed instance.